The redirect-stream request currently gives callers a bare String, so anyone using it has to pick the redirect result apart themselves. Callers should get a proper typed redirector response with the mapped fields. While this is being fixed, requests across the API layer should agree on a single, non-nullable way of declaring their call and response types.

Today RedirectStreamRequest extends Request<String, String, Nothing>, and getApiMethod returns Call<String> from RedirectorService.redirect(url, alternativeUrls, "json"). The raw body and the mapped result are therefore both plain strings, and any structure in the JSON is lost. I want the internal type to be InternalRedirectorResponse and the public result to be RedirectorResponse from the data package. That way RedirectStreamMapper turns the parsed body into a domain object. The service method's return type probably has to change to Call<InternalRedirectorResponse> as well. The mapper's generic signature needs the same check. This also means the JSON converter must parse the body into an object, not hand it over as a scalar string.

At the same time, Request appears to be moving to three type parameters (internal, mapped, extra) and a non-null getApiMethod. That is why AuthMigrationRequest and the many getApiMethod overrides that returned Call<...>? get updated together. LoadFavouritesRequest's repo property also becomes a getRepo() function. A test should check that a sample redirector JSON comes out as a RedirectorResponse with the expected fields.